Marking items as selected in the mall shopping cart goes out with an API code that has a stray trailing space. The member center H5 link also has spaces around its query separator. Both should be clean, so the cart selection request and the member center page reach the right endpoint and get the right parameters.

Right now MALL_SET_MYCART_SELECTED is "PE0307app " with a trailing space. CartModel.setShopCartSel passes the same padded literal straight to handleNetworkData4Mall. The backend probably matches the code exactly, so the space likely makes the selection call fail or route wrongly. MEMBERCENTER_INDEX builds its query as "_isFullScreen_=true & sourcePage=1". The spaces around the ampersand put a space into the first value and into the second parameter's name. Depending on how the URL is encoded, sourcePage may never reach the page.

The fix is to trim both strings, and CartModel has to change too because it keeps its own copy of the code. I could make CartModel reference the constant, but for now I'll just correct its literal to match and keep the change small. Other places that hardcode "PE0307app " or build that member URL still need a search. A test should assert that the cart selection request sends exactly "PE0307app" and that MEMBERCENTER_INDEX ends with "?_isFullScreen_=true&sourcePage=1", with no whitespace.